Pixel effects passed to RasterImage.applyTransform are described by two separate types: one used for shape tinting and one used by the image processor's adjustments and pending record. Each caller has to know which type to build, and the two overlap. I want one description of an image effect used everywhere, with tinting and adjustments behaving exactly as they do now.

Today ShapeDrawable tints a bitmap by building a 5×5 colour matrix. RGB is scaled by channel/127, so 127 leaves a channel unchanged, and alpha is scaled by /255. It wraps the matrix in an ImageAttributes via setColorMatrix and hands that to RasterImage.applyTransform. ImageProcessor instead builds an ImageAdjustment, both for the temporary offset adjustment and for the lazily created pending record that flushPending() applies. Both are "what to do to the pixels". I'm folding them into a single type rather than making one wrap the other, because a wrapper would leave callers still choosing between two types.

That type carries the adjustments list, colour remaps, colour matrix, threshold and transparency predicate. Its documentation states the order applyTransform uses for them. It also gets an addColorMatrix that composes with an existing matrix, or takes the new one when none is set. Edge cases are a missing matrix and a threshold of 0, which leaves the image as it is.

The two callers here switch types. applyTransform's parameter and any other users of the old types probably need the same switch, and I still need to check them. Tests should pin down two things. Tinting with 127 in every RGB channel and 255 alpha leaves pixels unchanged. Adjustments queued on getPendingRecord() still take effect on flush.